The base reader activity calls its libraries through short, opaque names: a theme call on `j.f_2`, dialog builder methods like `j`, `k`, `d`, `g` and `a`, a subscription field typed `nu.c_2`, a logger reached as `i00.a_2`, and action bar title calls `t` and `u`. Nobody can tell what these do without digging, which makes the activity hard to review or change. It also reads the wifi-dialog checkbox id from a third-party SDK's resource class. I want the activity to use the standard public AppCompat, RxJava and Timber APIs and the app's own resources, with behaviour unchanged.

The activity already works. The problem is that nearly every library call goes through a name whose meaning is unclear. On creation it picks a night mode from `settings.themeMode` and calls `j.f_2.y` with 1, 2 or -1. The large-download prompt builds an `AlertDialog.Builder` and configures it through single-letter methods. The state-event subscription is stored as `nu.c_2` and cancelled through `ou.f_2.cancel`. Errors go to `i00.a_2.a`. The title overrides forward to `getSupportActionBar().t` and `.u`. From the arguments and call sites I can see what each one is: the night-mode setter on `AppCompatDelegate`, the builder's `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, an RxJava `Disposable` built with `observeOn` and `subscribe`, Timber logging, and `ActionBar.setTitle`.

I am going to map each call to its documented equivalent one for one and keep the arguments as they are. I keep the night-mode values as the literals 1, 2 and -1 rather than switching to named mode constants. Those literals are what the code passes today, and keeping them means this change cannot alter theming. Swapping in constants can be its own small follow-up. I also considered keeping the opaque names and adding comments beside them. I rejected that because it leaves the activity tied to types that the neighbouring files are dropping at the same time. DeviceAuthorizer, NewspaperView and IssueCatalogPresenter are moving to `Disposable`, `Single`, `CompositeDisposable`, `AndroidSchedulers` and `Timber` in the same way. Mixing the two styles would make the shared base class the odd one out.

A few details need care. The subscription chain returns a `Disposable` from `subscribe`, so the existing cast becomes a cast to `Disposable`. It is harmless, and I leave it so the line stays recognisable. `onDestroy` already null-checks `configSubscription`, so calling `dispose()` on it directly covers what the cancel helper probably did. In the suppressed-exception path the code sets a tag and then logs. Timber's `tag` applies to the next call on the same thread, so `Timber.Forest.tag(...)` followed by `e(e)` keeps that order. I have to call both on the same forest reference, as the current code does with its logger.

The checkbox lookup currently reads `com.appsflyer.R.id.checkbox`. It probably resolves only because resource ids are merged into one table. I switch it to the app's `R.id.checkbox`. I still need to confirm that the `download_using_wifi_only` layout actually declares a view with that id in this module. If it does not, `findViewById` returns null and `setChecked` would crash the moment the dialog opens.

The imports need `AppCompatDelegate`, `Disposable`, `AndroidSchedulers` and `Timber`. The build must already depend on RxJava's Android scheduler artifact and on Timber. The other files use them, but the dependency declarations still need a look. Subclasses such as NewspaperView may read `configSubscription` or depend on its type, so I should search for other uses of the field before I change its declared type.

For verification, the key behaviours are these. A stored LIGHT or DARK theme mode yields night mode 1 or 2, and any other value yields -1. The large-download dialog shows the downloading title, the custom view, a cancel button and a proceed button, and its checkbox starts from `isWifiOnlyDownload()`. When state events are enabled, the subscription is disposed in `onDestroy` before `super.onDestroy`. An exception thrown by the runnable is logged and still reported to `themeManager`. Both `setTitle` overrides update the support action bar when one exists.